The What's New presenter factory refers to its factory and provider types by short names like a.a.b_2 and javax.a.a_2. These are unclear and probably do not match the Dagger and javax.inject types the rest of the injection code expects. It should name the real Dagger factory and javax.inject provider types, so the What's New component can compile and wire its presenter, and readers can follow it.

Today WhatsNewModule_ProvidePresenterFactory implements a.a.b_2<WhatsNewContract.Presenter>. It holds its interactor as a javax.a.a_2<WhatsNewInteractor>, and its static create returns a.a.b_2. What those names point to is unclear. The same mapping runs through the neighbouring classes: a.a.b_2 is used where a Dagger Factory belongs, javax.a.a_2 where a javax.inject.Provider belongs, and a.b_2 where a MembersInjector belongs. DaggerWhatsNewComponent passes its providers into create, so this factory has to agree with whatever types the component declares. Changing this file alone would leave a type mismatch. I'll switch all of them together to dagger.internal.Factory and javax.inject.Provider.

I'll write the names fully qualified rather than adding imports. That matches how the surrounding code already spells these types, and the edit stays confined to type positions. The constructor's null asserts, the get logic and the create signature's parameter order stay as they are. Only the types change. Comments elsewhere that still mention the old short names, such as the a.a.a_2.a note in MvpActivity_MembersInjector, need a look so they don't mislead. A test should pin down that the component builds, and that the presenter provider yields the module's presenter built from the interactor provider.